When a booking is refused, for example with "该老师此时间段不能上课，请重新选择" because the teacher cannot teach at that hour or another student has just taken it, the student's score photos and the "add" tile in the score grid should still be there. The student can then pick another time and book again without re-attaching anything, and the score should be sent once, not twice. Choosing a teacher from their detail page should also no longer show the "老师未设置自己的上课时间…" toast for a teacher who has set teaching hours.

Today the booking tests attach a gallery score and choose a teacher only in the happy path. In bookByTimeWithATeacherAndAGalleryScore both steps are written inline. It taps grid position 0 to reach the add tile, answers the picker dialog with the gallery item, and feeds back a file Uri. Nothing checks what the screen looks like after the server says no. That path is where the student is most likely to lose work: they pick a time, attach scores, press 预约, get refused, and are asked to choose again.

I want two guarantees after a refusal. The grid keeps its count, meaning the picked score plus the add tile, so the student can retry or add more. A later successful booking then carries exactly one entry in musicList. Any screen-side fix that resets the image list or drops the add tile on failure would show up as a grid count other than 2. Any fix that uploads or appends the score again on retry would show up as a musicList size above 1.

To write these tests without copying the same twenty lines three times, I am pulling the two steps into helpers. addGalleryScore taps the last grid tile instead of position 0. After a score is in the grid, the add tile sits at the end, so "last" keeps working no matter how many scores are already attached. Position 0 only worked because the grid started empty. chooseFirstTeacher opens the list from teacher_info_tv, waits for rows, presses the first row's order button, confirms, and returns the result. The old inline check of the row's name goes away, but the caller still asserts "张明老师" on the booking screen, so the coverage stays. addGalleryScore writes a file, so it throws Exception, and bookByTeacherFromItsDetail has to declare that too.

The new test, aRefusedBookingKeepsItsScoresAndAddTileForTheRetry, sets up a booking by time with a teacher and a score. It then switches to a time the chosen teacher probably does not offer, presses 预约, and waits for the refusal toast. It checks that the grid still holds 2 items, switches back to the good hour, and books with a single score. I use waitUntil on the toast text rather than an immediate assertion because the refusal comes back asynchronously from the backend.

In the by-teacher path, I simulate the race directly. I insert a booked schedule (sts B) for teacher 2002, for tomorrow, from 900 to 950, into the backend's schedules. I press 预约, expect the same refusal, and check the grid. Then I remove the entry and book for real, asserting that musicList has one element. Removing it matters: the final book(a) must succeed, and the fixture must not leak into other tests. I also assert that, after coming back from the teacher's detail, the last toast is not the "teacher has not set their hours" message. Teacher 2002 does have hours, so showing it there is probably a wrong branch on return from the detail page that needs a look in the activity.

Other tests are being tightened alongside this: padded times in the multi-person lesson title, the home controller kept for pause/resume, and per-tab category requests. They don't touch this file, so here I only need the helpers, the new test, and the extra assertions in the by-teacher test.